The URL helper classes have grown duplicate methods: several public names in UserUrls (and in sibling URL classes) simply forward to another method that returns the same address. Callers are split across both names, so it is hard to tell which endpoint a screen hits. Each endpoint should be reachable under exactly one name, with every caller using it and the request addresses unchanged.

UserUrls currently ends with a block of wrappers, described as the names the feed and profile screens call. editProfileUrl returns ownProfileUrl, getLikeUrl and likePostUrl both return likeUrl, getViewCountUrl returns updateVideoViewCountUrl, and getNotificationCountUrl and getPitstopUrl forward to unreadNotificationsUrl and userTimezoneUrl. For the last two, the wrapper name is the one the screens know, so rather than touching those callers I rename the underlying methods to getNotificationCountUrl and getPitstopUrl and drop the forwarders. The pitstop method keeps its page argument, its comment and its per-call read of the default timezone id. For the others, the real method stays and the aliases go. MyEditProfile and SportsiPlayFragment switch to ownProfileUrl. PostUrls.getLikeUrl already calls likeUrl directly.

Any remaining callers of getLikeUrl, likePostUrl or getViewCountUrl on UserUrls still need a look before those aliases disappear, or the build breaks. The same cleanup applies to the sibling URL classes, whose callers move to the surviving names. No address string changes. A test should pin down that each surviving method returns exactly the previous URL, including the page and timezone query parts for getPitstopUrl.